The enum that identifies where we look for ad objects, WebViews and JSON in each network's SDK is called AdReflectionId. It is used across every network (AppLovin, AdMob, GAM, Facebook, InMobi, Chartboost, Vungle, IronSource, Fyber, AdColony). The name describes how we find things, not what the value is. What each entry actually names is a specific ad network, format and target spot. We want the type renamed to something that reads as an ad placement, with every use updated and no change in behaviour.

In the AppLovin interstitial session, this type shows up in five places. The AdContext built at the top gets APPLOVIN_INTERSTITIAL_MRAID_AUDIO_TRACK. findFullscreenActivity picks the activity and SDK entries before calling AdViewFactory.find. The WebView lookup on latestRef uses APPLOVIN_INTERSTITIAL_WEBVIEW, and the polling fallback on the activity uses APPLOVIN_INTERSTITIAL_WEBVIEW_POLLING. The values themselves are fine. The problem is that the type is called AdReflectionId, which exposes the lookup mechanism rather than what the constant identifies.

I'm renaming the type to AdPlacement and keeping every constant name, so each reference in this file only changes its type prefix. That keeps the change mechanical and reviewable. The other option was a typealias, or keeping both names during a migration. That would leave two names for one concept, so a straight rename is cleaner. Property and parameter names such as AdContext.adReflectionId, ExtractorContext.target and the cidReflectionId argument keep their current names for now, to limit churn. Renaming them can be a follow-up.

Because the type is a shared enum, every referencing file has to move together: AdContext, ExtractorContext, the Chartboost binder, the GAM, Vungle and IronSource configs, and the Facebook, InMobi, AdMob, Fyber and AdColony adapters. Call sites that are probably not obvious still need a look, including any uses inside AdViewFactory and ReflectionJsonFinder. If anything serializes these constants or logs them by name, it still needs checking. Enum value names stay the same, but anything that uses the class name would differ. Tests should confirm the project compiles and that the existing lookup tests pass unchanged. For this file, the WebView and polling paths should still resolve the same view.